The network configuration that builds our Retrofit instances and the shared Gson is written against short, unclear names such as t.b_2, z_2, e0_2 and f_2, and single-letter calls such as g, a, b, c, d and e. Nobody can tell which call sets the client, which adds a converter, or which Gson option is being turned on. Reviewing or changing this setup means guessing each name. I want the same configuration written against the real library types and methods, so each step can be read, with no change in runtime behaviour.

Right now RetrofitConfig has three createRetrofitBuilder variants that each build a t.b_2. Each one calls g(client), adds an RxJava call adapter through a(wd.g_2.d(jb.a_2.c())), and then adds three converter factories with b(...): NullOnEmptyConverterFactory first, then yd.k_2.f(), then xd.a_2.f(gson). The build functions call c(url) and then e() on a builder to get a t. createGson chains c and d registrations, then h(), setDateFormat, e() and b(). None of these names tells a reader what is being set up, and setDateFormat is the only readable step in the chain.

The problem is only readability. These are Retrofit, OkHttp, Gson and RxJava calls, so the fix is to write them with their real names: Retrofit.Builder, OkHttpClient, ResponseBody, Converter.Factory, RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), ScalarsConverterFactory.create(), GsonConverterFactory.create(gson), baseUrl and build. In Gson, c means registerTypeAdapter, d means registerTypeHierarchyAdapter, h means setLenient, e means serializeNulls, and b means create. I could pull the three identical builder chains into one helper, since the header comment warns that they have to be edited together. I am leaving that out because this task is a rename, and merging them would change the structure of a class that other code probably wires in by method name.

Every step has to keep its order and its meaning. The converter order matters for lookup: the null-on-empty wrapper comes first, scalars second, Gson last. The registrations keep their current split, so CalendarLesson.Status, UnitKind, UsedMaterialDTO and Subject stay plain type adapters, and the four DorreTro/BookType/DeviceType registrations stay hierarchy adapters. Swapping one for the other would quietly change which subclasses get matched. The "/" appended to the DB base URL stays as it is.

NullOnEmptyConverterFactory needs the most care. It overrides d, which becomes responseBodyConverter, and it fetches its delegate through retrofit.f, which becomes nextResponseBodyConverter. It passes itself in as the factory to skip. Its check is body.d() == 0L, which becomes contentLength() == 0L. It returns null only when the length is exactly zero. An unknown length, which OkHttp reports as -1, still goes to the delegate, and I am keeping that as it is. The early return inside the lambda uses a label named after the SAM constructor, so return@f_2 has to become return@Converter, or the code will not compile. The header comment and the KDoc name t and d(), so they need the new names too.

The types also cross file boundaries. NetworkModule returns the client this class takes, and the API interfaces, LessonApi among them, are annotated for Retrofit. Those need matching renames, or the parameter and return types will not line up. HttpRequests also uses these types and probably needs a look as well, since some of its calls may still use the short method names. The old imports from qc and vd come out here once nothing else in the file refers to them.

A test should pin down the behaviour. A stubbed response body with contentLength 0 has to make the converter return null, and a non-empty body has to reach the delegate. A body of unknown length has to reach the delegate too. The Gson from createGson has to serialize nulls, parse dates in the yyyy-MM-dd'T'HH:mm:ssZ format, and route a subclass of a hierarchy-registered type to its deserializer. Each build function has to produce a Retrofit whose baseUrl matches what StandStorage provides, with the trailing slash on the DB one.